The level results object uses field names that say nothing about what they hold: pills collected are stored as "multiplier", total pills as "bonus", the time limit as "lives", robot count as "stars", kills as "shots". Elapsed time is stored in "durationMillis" but holds whole seconds. Rename these to say what they mean, so the result screen and the level code can be read and checked without guessing.

LevelStats holds six values that LevelScreen fills in on a win and ResultScreen turns into labels and star goals. The names no longer fit the data. durationMillis holds whole seconds (83450 ms becomes 83). lives holds the time limit worked out from map size. stars holds the robot count, shots the robots in DEADING, multiplier the score, and bonus Pickup.spawnCount. The code works, but checks such as "lives >= durationMillis" read as nonsense. I'll rename the fields and their accessors to durationSeconds, timeLimit, robotCount, robotsDestroyed, pillsCollected and totalPills. I'll keep the long type on the duration, since only the name is wrong.

This renames the API rather than adding aliases, so every caller has to change with it: LevelScreen's setters and comments, ResultScreen's getters and star comparisons, and the result() helper in LevelOutcomeTest. That helper's parameters (pills, allPills, seconds, timeLimit, robots, destroyed) already use the meaningful names, so its calls now match them directly. Behaviour stays the same, so the test's existing cases should still pass unchanged.